The player controls code under androidx.media3.f uses short, meaningless class names. The default control view is i_2, the player view is E, and the settings list row is also i_2, but in the f.a subpackage. The layout helpers live on l, with methods called g, h, y and a. This makes the code and its tests hard to read, and the two classes called i_2 get mixed up easily. Give these classes and helpers descriptive names, and update the default-controls test so it keeps checking the same behaviour under the new names.

Today the default controls test imports androidx.media3.f.i_2 as the control view and androidx.media3.f.a.l for layout math. Because there is a second i_2 in the f.a subpackage, the settings-row lookup has to spell out androidx.media3.f.a.i_2 in full. The class comment mentions the range "f.i_2 through f.E", which tells a reader nothing. The test reads fields on the control view: f is the play button, h is the settings button, d_3, b_3 and e are used in the layout bounds check, and h_3 is the time text size. It also calls l.g(screen) to get the portrait scale percent that text sizes are checked against. All of this works. It is just opaque.

The need is readability across a group of classes that other files are renaming at the same time. The control view becomes PlayerControlView and extends PlayerControlLayout, which was e_2. The player view becomes PlayerView, which was E. The row becomes SettingsRowView in f.a. The listener interfaces H, I and J become ControllerVisibilityListener, FullscreenButtonClickListener and ProgressUpdateListener, and the animator w becomes ControlsAnimator. The scaling helpers move to androidx.media3.ui.custom.LayoutUtil, where g becomes getPortraitBase, h becomes getLandscapeBase, y becomes scale and a becomes dpToPx. This test has to follow those renames or it will not compile.

I am keeping the test's field accesses as they are (c.f, c.h, c.d_3, setting.c, setting.d and the rest). The classes being renamed do not rename those fields: SettingsRowView still exposes c, d and g, for example. Renaming fields would be a wider sweep through every caller. Here I only swap class and helper names. That keeps the change mechanical, so a test failure points at a real behaviour change and not at a missed identifier. Importing SettingsRowView directly also removes the fully qualified name that existed only because of the clash.

The text-size assertion still has to use the portrait base, not the landscape one. SettingsRowView picks getPortraitBase or getLandscapeBase depending on orientation, and the test assumes portrait under its xxhdpi qualifier. So I keep LayoutUtil.getPortraitBase(screen) as the direct replacement for l.g(screen). The helper controls() now returns PlayerControlView and finds it inside player.playerView by that class. The class comment should describe the range as PlayerControlView through PlayerView.

What the test must still pin down is unchanged. The play button toggles playWhenReady and shows the play icon. The time text sits clear of the buttons. Text sizes come out as 8, 9 and 7 times the density-scaled portrait base, within a tolerance of 1. The settings list offers "Playback speed". Show and hide follow the blocks, and text tracks can be selected and cleared. If all of that passes after the renames, the rename has changed no behaviour. Other tests that still name i_2, E or l probably need the same update, and I should search for them.